During the break-ground boss skill, the ground segments leapfrog forward as the player advances, but the front edge of the hit zone never moves. As a result, the damage region keeps stretching backward-anchored. The collision window should slide forward with the segments so hits match what is drawn.

While mTime is below mFireTime, each time tmpTranslation.z passes mChangePosZ the rearmost segment is moved forward by 3 * mBreakLengh. That puts it past the frontmost segment, and the arrays rotate. In the same step mCollisionZBehind and mChangePosZ each advance by mBreakLengh, but mCollisionZFront stays where it started. The comment even states that only the behind edge moves. So the collision span probably drifts out of line with the visible three segments. The visual strip translates forward by one segment length per step, and the collision bounds should do the same.

The simplest fix is to add mBreakLengh to mCollisionZFront alongside mCollisionZBehind, which keeps the window a constant width, and to update the comment to match. I still need to check how the two edges are compared in the hit test, because the naming of "front" versus "behind" is unclear. A test should advance the player past several change points and assert that both edges moved by the same multiple of mBreakLengh, so the span stays fixed.